The HTML export code no longer matches the current workbook and sheet model: the CSS font generator and its neighbours still use the old format-table and font-list calls. The HTML writer needs to work again so a sheet saved to HTML reads back the same.

Right now the font generator's constructor hands the base class `book.getFormatTable()`. Its font lookup uses `book.fonts.get(index)`, as if the font collection were a plain list. Probably the base generator now expects a sheet in that slot. The font collection is reached through `getFont`, which the tab strip and the new test also use. So I pass `book.getActiveSheet()` and switch to `getFont(index)`. I'm not adding an adapter layer, because these generators exist only for this exporter.

The comment saying the format table comes from the book no longer fits once a sheet is passed, so it needs revisiting. A bad index must still surface as IllegalHtmlFormatIndexException; that depends on `getFont` failing inside the existing try. The related sheet API moves belong in the same change: `name`, `getMinColInRange`/`getMaxColInRange`, and the cast of `getWorkbook()`. A test should save a sheet with a bold font through HtmlSaver, read it back, and check that the text and the bold formatting both survive.